The neighbour-update handler of the bedrock stone wall block is cluttered with redundant Boolean casts. One wraps the waterlogged-style state read in the fluid-tick check. Others wrap each of the four side-connection comparisons against WallHeight.NONE. The casts add noise and probably draw IDE or compiler warnings about unnecessary boxing. The sibling wall blocks (Error404 and AlteredFirstVanquisher) are being tidied the same way, so this class should match them. The code should read cleanly with no change at all to how the wall reacts to neighbours or schedules fluid ticks.

Today func_196271_a first reads field_235616_f_ from stateIn and casts the result to Boolean before the if. When that property is set, it schedules a tick for Fluids.field_204546_a at currentPos. For sideways updates, it then computes four booleans. The side named by facing is re-tested with func_220113_a. Each of the other three is taken from stateIn as a comparison of the stored WallHeight against WallHeight.NONE, and that comparison is wrapped in a Boolean cast. flag4 decides the post from those four values and the block above. The method then returns stateIn with the post and the four heights set to LOW or NONE.

None of the casts do anything useful. The != comparison already yields a primitive boolean, so casting it to Boolean boxes it only for the assignment to a boolean local to unbox it again. For the fluid check, func_177229_b on that property probably already returns Boolean through its generic signature, and the if unboxes it directly. The explicit cast is redundant there too. This is purely a readability and warning cleanup; nothing is wrong at runtime.

I am dropping the casts rather than restructuring the method. Renaming flag..flag4 the way AlteredFirstVanquisherWallBlock uses connectNorth and similar names would be a larger diff. Rewriting the flag4 expression into the form Error404WallBlock uses would be too. Both would invite questions about behaviour changes, so I leave them out of this step. I keep every expression and operator otherwise identical, including the parentheses around each comparison, which are harmless. I keep the existing comments. The siblings get the same treatment so the three classes stay parallel. Any other wall block with the same pattern probably wants a look too.

Behaviour must be unchanged, and a test should pin that down. With field_235616_f_ true, a neighbour update must still schedule a fluid tick at currentPos. With it false, no tick is scheduled. For a sideways update, only the facing side is re-evaluated and the other three keep their stored non-NONE status. The resulting heights are LOW or NONE as before. The post value must follow the same flag4 rule and the same air-above check. Comparing the returned states for a few neighbour layouts before and after the cleanup is enough to show nothing shifted.